The binding classes in com.fenlator.databinding do not agree on where their view lookup helper and the ViewBinding interface come from. FragmentCategoryChildBinding imports util.ViewFinder and viewbinding.ViewBinding, while sibling bindings use other packages. These should all resolve to the standard AndroidX view-binding library, the same one the rest of the toolchain expects. Each bind method must keep its current behavior: the same ids looked up in the same order, and the same view reported when one is missing.

Today FragmentCategoryChildBinding.bind walks a chain of lookups through ViewFinder.findChildViewById(id, view): the scroll view, the content LinearLayout, the RecyclerView, the ViewPager2, and then a ViewPager2Container that is only checked for presence. viewId follows the chain, so a failure names the first id that is missing. The class also implements ViewBinding from a non-AndroidX package. Sibling classes such as FragmentDramaBinding and FragmentNovelBinding each pull their lookup helper from yet another package, under a different name. The AndroidX ViewBindings.findChildViewById does the same job as these helpers.

I am changing the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding rather than keeping a local wrapper. A wrapper would only add one more name to keep in sync. The AndroidX method takes (view, id), the reverse of the current (id, view), so I have to swap the arguments at every call. If I miss one, the call will not compile, because an int cannot go where a View is expected. That gives some protection, but I still want every call site checked.

The ids, their order, the viewId bookkeeping, the casts and the root LinearLayout cast all stay as they are. The same edit is needed in every binding class that uses these helpers, and I will grep for any leftover references to the old packages. A test should inflate a layout that is missing one id and assert that the exception names that id. A second test should confirm that binding a complete layout still returns the expected views.